The PNG scanning loop in the xtra activity holds dead code. It wraps each file in a new File object and works out free space, size and kilobytes, and none of these values is ever used. The grid layout manager is also named linearLayoutManager, which is misleading. The code should be cleaned up for readability with no change in behaviour: the same files and names are collected, and the grid stays the same.

Today, for each non-directory entry ending in ".png", scanPngFiles adds the file to imageFiles. It then builds a second File from String.valueOf(file), calls getUsableSpace, takes the name from that copy to add to fileNames, and then calls length and computes kb. Only the name is ever read. The copy points at the same path, so file.getName() gives the same string. The space and size calls do nothing except touch the filesystem for every image. I can drop all of that and add file.getName() directly. imageFiles and fileNames then stay the same size, and the println comparing their sizes still holds.

In onCreate, the GridLayoutManager with span 3 is called linearLayoutManager, though it is a grid. I'm renaming it to layoutManager and keeping the vertical orientation, the divider decoration and the adapter setup as they are. The same tidy-up applies to ItemClickListener: its constructor parameter becomes position, and onClick stops copying adapter into a redundant local. A test only needs to confirm that a directory with mixed files yields matching PNG lists and names, unchanged from before.